Torrent results for a season episode are not gathered cleanly. The lookup hands an unclear context an aggregate object instead of a block, and it touches a resolver cache for no clear reason. It should run off the main thread, and any failure should give an empty list in its slot.

Right now fetchTorrentServers reads ServerResolver.cache as a bare expression whose result is never used. It then calls withContext(l0_2.b, ServersAggregate(episode, null)), passing a freshly constructed aggregate where a suspend block belongs. The dispatcher behind l0_2.b is unclear, and the lock type comes from an unclear import m8.d_2. The sibling fetchers are moving d_2 to an alias of kotlinx's Mutex, so I do the same here. I use Dispatchers.IO explicitly and wrap the lookup in a real block that calls ServersAggregate.find(episode). I drop the stray cache read, since its value goes nowhere. Whether it had a side effect still needs a look.

The runCatching with getOrDefault(listOf()) stays, so any exception, including one thrown inside the dispatcher switch, still becomes an empty list merged at index 2. mergeSources now takes Array<List<*>> and filters to Video.Server, so the untyped servers parameter here fits. A test should check three things: a throwing aggregate leaves slot 2 empty, the other slots are untouched, and successful results appear in index order in pagesState.